Returning to the home screen with the back button currently does not count as a screen view, so analytics undercount navigation. Going back home should be recorded as a screen switch like any other, and only while tracking consent allows it.

The test clicks TOP_ROW and expects one new screen hit. It then calls home.onBackPressed() and waits for SECOND_ROW. Its expectation is that the return home adds nothing, so the SECOND_ROW click brings the count to before + 2. Going back to the home screen is a real screen change, though, and it should be reported like a forward navigation. The expected counts therefore move. Right after the back press and the wait, the count is before + 2. After the SECOND_ROW click it is before + 3.

Once "trackingPreference" is set to true in the default SharedPreferences, neither the second back press nor the following TOP_ROW click should add hits. The final assertion becomes before + 3. That pins down that the new back-navigation hit also respects the consent setting. The screen-tracking code the test exercises probably needs to fire on back navigation as well, and I should check that it reads the same preference.